The size-change callback registered through `setViewSizeChange` labels its arguments inconsistently. The stored field says (oldw, oldh), the setter says (oldh, oldw), and the doc says width then height. Callers can't tell what they receive or in which order. The labels should say current width first, then height.

The lambda type for `mViewSizeChange` is declared as (oldw, oldh), but the setter `setViewSizeChange` takes (oldh, oldw). The KDoc above the setter says the callback gets the table's width first, then its height. In Kotlin, names in a function type are descriptive only, so nothing at runtime depends on them. They do show up in IDE hints and in the lambda parameter names the IDE suggests, so users see a swapped order and an "old" prefix that the doc contradicts.

I'll keep the order the doc promises and rename both to (width, height), rather than reorder the arguments where the callback is invoked. Renaming can't break callers, because lambdas choose their own parameter names and function types can't be called with named arguments. I still need to look at where `mViewSizeChange` is invoked, probably from a size-change hook. I want to confirm it really passes the new width and then the new height, not the old values. A test should size the view to different width and height values and assert the callback's first argument is the width.